When a camera screen enters playback, it registers an app background/foreground listener that is never released. Each playback start adds another one, and the listener remains after the screen is destroyed. That leaks the activity and lets stale callbacks act on dead screens. Leaving or replaying should release the listener.

Today, when playback starts, the activity calls Foreground.init(app()).addListener with a fresh anonymous Foreground.Listener, so that sending the app to the background returns the screen to live. Nothing keeps a reference to it, so nothing can remove it. Every playback selection stacks another listener in Foreground's list, and onDestroy leaves all of them behind. The singleton then holds the activity, and it calls back into screens that are gone. I'll keep the listener in a field. Before registering a new one I remove the old one, so only one stays registered per screen. In onDestroy I remove it too. removeListener may be called with null when playback never ran, and I still need to check that this is harmless. IPCamActivityTimeLine_Backup has the same pattern and gets the same fix.

The test reads Foreground's private mListeners by reflection, since there is no public accessor. It records the size while a screen is in playback. It then destroys that earlier screen and checks that the size dropped by exactly one.